Two tests in MapViewTest each install the same anonymous load callback on the map view. The callback records "begin", "over" and "error <message>" into the shared events list. Keeping two copies means a change to how load events are recorded must be made in both places, and the copies can drift apart. The test suite should keep exactly the same behaviour and assertions, with the recording set up in one place that tests can reuse.

Right now loadsEachFloorAndReportsAnUnknownBuilding builds an inline OnMapLoadCallBack with map.setOnMapLoadCallBack. So does the later test that removes the map from its parent, idles the main looper for 100 ms, and re-adds the map. Both callbacks append "begin" on onMapLoadBegin, "over" on onMapLoadOver and "error " plus the message on onMapLoadError, and both ignore progress in onMapLoaded. The test code is identical. The second test asserts the exact sequence List.of("begin", "over") via events, and the last() helper relies on the same strings. A shared recorder keeps those string formats consistent across tests.

I'll move the callback into a private helper on the test class, recordLoads(), documented as recording the map's load events into events. Both tests will call it right where the inline block was, just before map.loadMap("B001", "F2"). I'm choosing a helper method over a field holding one callback instance because the callback has to be set after the re-attach in the second test, and a method call keeps that ordering explicit. Because events and map are instance fields, the helper can reach both directly. Nothing about assertions or ordering changes, so the existing tests pinning "begin"/"over" sequences remain the check. Other tests in the file may also set similar callbacks inline; those still need a look to see if they can use the helper.